The track upload worker and its helper report their outcome through a result type that is nested inside the video download helper. That couples track uploads to pack download code for no reason. The result type should live on its own, shared by both features.

UploadTrackWorker asks UploadTrackHelper to upload a track and turns the outcome into a WorkManager result. Retry becomes Result.retry(), Success becomes Result.success(), and Failure becomes Result.failure(). Today those three outcomes are cases of DownloadVideoHelper.KResult, so the worker imports the pack download helper only to read a type. The helper is also moving off AppContainer onto AppHolder.appWrapper, SQLDelight queries and the system FileSystem. It now returns a KResult that sits at package level in com.gartano.packs, and the worker has to follow it.

I swap the import for com.gartano.packs.KResult and keep the when expression exhaustive, one branch per case, with no else branch. That way the compiler still flags any case added later. The mapping itself, and the early failure when input data is missing, stay exactly as they are. DownloadVideoHelper and any other code that used the nested type probably need the same update, and that still needs checking. A test should pin down that each of the three KResult cases maps to the matching WorkManager Result.